Renaming a payee's nickname from account details doesn't work. Opening the amend screen, previewing the new nickname, or submitting it always crashes with a NullPointerException, because the repository has nothing behind those three steps. Each step should load the payee's current nickname, preview the new one, and submit it through the payee-management service, showing the result or the error.

Today the repository interface declares fetchPayeeInitiation, fetchPayeePreview and fetchPayeeSubmit as void methods that take no arguments. Its Javadoc says the module has no endpoint for them, and the implementation stubs them out. The amend nickname view model calls each one and then hits `throw null`, so every step ends in a NullPointerException. The cause is the interface itself: it carries neither the payee id nor the nickname, and it returns nothing the view model could observe.

I'll change the three signatures to take what each step needs: the payeeId, plus the nickName for the preview. Each will return Observable<ResultAsyncState<PayeeDetails>>, which fits how the other repository calls report Completed or Failed states. That lets the view model subscribe into its disposables instead of using the old addResultAsyncStateHandler pattern. The implementation, the ApiInterface endpoints and the view model consumers all have to change with it.

A test should pin down three things. Initiate, preview and submit each reach the view model's consumers. The nickname is sent with the preview. A network error arrives as Failed rather than as a crash.